When a caller gives IndexBannerView its own IndexBannerAdapter, later changes to that adapter's data never show up in the banner. Only the adapter the view builds for itself triggers updates. Any adapter supplied from outside should keep the banner in sync the same way.

Today the constructor creates a fresh IndexBannerAdapter and registers indexBannerObserver on it. The comment there already admits the gap. setIndexBannerAdapter just replaces the field, so an externally supplied adapter never gets the observer and its change notifications reach nothing. The fix is to register the same indexBannerObserver inside the setter. I skip null, and I skip the case where the adapter passed in is the one already held, so the observer isn't registered twice on it. I also update the constructor comment so it describes the new behaviour.

I am not unregistering the observer from the previous adapter. An old adapter that still fires changes would therefore still reach this view. I need to check whether the adapter exposes an unregister method before tightening that. A test should set a new adapter, change its data, and assert the banner refreshes. It should also assert that setting the same adapter twice produces a single update per change, not two.